The two tests for the album audio screen each repeat the same three lines of setup. Each one sets up the fake device on the temporary sdcard, builds an intent for album "1", and launches the activity through Robolectric. Every new test for this screen would have to copy that block again, and the copies could drift apart. The tests should share one setup that opens the jazz album screen before each test. Each test body should then hold only what that test checks. Coverage should stay as it is.

Right now listsTheAlbumsAudioAndCutOpensTheEditor and cutWithoutTheEditorShowsTheError both start the same way. They call MainActivityTest.setUpDevice(sdcard.getRoot()), make an Intent with the "album_id" extra set to "1", and launch FoldersAudioActivity with Robolectric.buildActivity(...).setup().get() into a local variable. Both are declared throws Exception, but the only checked exception comes from that setup. The duplicated part is the arrangement step, so it belongs in JUnit's per-test setup.

I'll add a private FoldersAudioActivity field and a @Before method, openTheJazzAlbum, that runs those three lines and stores the activity in the field. JUnit makes a new test instance for each test, so the field gives no shared state between tests. The sdcard TemporaryFolder rule is applied before @Before methods run, so sdcard.getRoot() is ready in setup. setUpDevice probably throws IOException, since it writes files. I'll have the setup method declare that narrower type instead of Exception, which means importing java.io.IOException and org.junit.Before. The two test methods then lose their throws clauses. I still need to check that nothing left in their bodies throws a checked exception.

The error test calls shadowOf(activity.getApplication()).checkActivities(true) after the activity is built. That call stays inside that test, after the shared setup has run, so the order is the same as before. No other assertions change. Both tests should pass exactly as they did, listing "blue.mp3" and "cool.ogg" and handling the cut button the same way. That shows the move changed nothing.